The positioning log converter still refers to the positioning library through short, unclear names: enum holders like `f_2.d_2`, `NTPositioningResult.c_2` and `NTRouteMatchResult.a_2`, and value accessors like `.c` and `.VALUE`. The rest of the code now uses the library's descriptive types, such as `PositioningConfig.MFormatCacheErrorReason`, so this file no longer lines up with it and is hard to read or check.

The converter should use the same descriptive names as everything else. The log it produces must stay exactly the same, field for field, because downstream analysis depends on those values.

Right now `PositioningConverter` builds a `PositioningLog` from a positioning result and an optional route result. It copies the map-match fields, reading each enum's numeric code through `.c`, or through `.VALUE` for `roadType`. It sets `isStop` by comparing `movingState` with `NTPositioningResult.c_2.STOP`. It looks up `connectionState` by matching `ConnectionState.value` against `cacheState.c`, and falls back to `NONE` if nothing matches. It resolves the error reason by searching `f_2.d_2.values()` for an entry whose `c` equals the error code. Finally, if the route state is `a_2.ONROUTE` or `a_2.TEMPONROUTE`, it replaces the location and direction with the route's values. None of these names say what they are. Other code already uses `PositioningConfig.MFormatCacheErrorReason`, `NTRouteMatchResult.OnRouteState` and `NTPositioningResult.Builder`, so this file is the one that is out of step.

The fix is a rename and nothing more. The import of `f_2` becomes `PositioningConfig`. The short enum holders become `MovingState`, `OnRouteState` and `MFormatCacheErrorReason`. Every `.c` and `.VALUE` code accessor, apart from those on `linkType`, `linkType2` and `linkTollType`, becomes `.code`. I could have added local aliases and left the call sites alone, and another file does that with `MapStateController as d_2`. That would only hide the unclear names again, so I am using the real type names directly.

`linkType`, `linkType2` and `linkTollType` need a separate check. They currently go through `.c`, but with the descriptive types they are probably plain code values already, so I assign them directly. Before I do, I need to confirm their declared types on the map-match result. If any of them is still an enum, assigning it to the log field would fail to compile, or worse, silently change what gets logged.

Two parts of the logic depend on order and must not change. First, the error-detail branch switches on `reason.ordinal`, so `MFormatCacheErrorReason` has to keep the same entry order that `d_2` had. `PositioningProvider.handleError` dispatches on the ordinal too, so the same concern applies there. Second, the route override has to stay after the positioning assignments, as the comment says. The `NONE` fallback for an unmatched cache state also stays. When there is no route result, only the reason code is set and every other route field keeps its default.

Other code referring to the old names needs updating alongside this. That includes the notifiers, which now read `mStatus`/`mListener`, `RouteSimulator`'s builders, and `PositioningHandler`'s `Settings`. The remaining callers should be checked as well.

Tests should check these points:
- Each map-match field is copied with the same numeric values as before.
- `isStop` is true only for `STOP`.
- An unknown cache code maps to `ConnectionState.NONE`.
- An error code that matches a reason goes through the ordinal-based detail branch.
- `ONROUTE` and `TEMPONROUTE` override location and direction, while other route states do not.